The work view model and the code around it call the base framework through short, meaningless names, such as a static BaseViewModel.c(...).d(...) chain to run a DAO delete and a list-loading override called loadWorkList. That makes the code hard to read and maintain. The view models should use the framework's readable, coroutine-aware API, with the delete-then-callback behaviour staying the same.

WorkViewModel overrides loadWorkList to build the filtered list of WorkInfoData from the DAO. The comment there says both ends of the range must be set, and a null DAO result gives an empty list. Its delete runs workInfoDao.deleteById through BaseViewModel.c(this) and chains .d to call success. The base list view model now exposes a suspending fetchAll hook, so the override becomes `override suspend fun fetchAll()`. Making it suspend is correct because the list is loaded inside a coroutine. The body and its null handling stay as they are. The delete becomes execute { ... }.onSuccess { success() }, which matches HomePageViewModel, and the BaseViewModel import goes away.

Callers have to follow. LaunchItemUpdateLambda calls viewModel.execute and loadData, and it should post through EventBus.getDefault() instead of c_2. I should still check every other subclass that overrides the old list hook. A test should confirm that success runs only after deleteById completes. It should also confirm that fetchAll still returns an empty list, not null, when the DAO returns nothing.